The canvas fields that tests read by name have misleading names: the mid-boss flag is called bossAActive, and the stage-end flag is called bossPhase. The canvas is getting clearer field names, and BossTest needs to follow them so it keeps finding its flags and stays readable.

BossTest reads canvas fields by their string names through GameDriver.flag. The mid-boss test asserts that "bossAActive" is true, then waits for it to go false after setting boss.health to 1. The later boss test sets health to 1 and waits on "bossPhase" becoming true before calling waitForState(4). The canvas is renaming these fields to what they actually mean: bossAActive becomes midBossActive, and bossPhase becomes bossDefeated. The lookups are by string, so the compiler won't flag the stale names. These tests would probably just fail at runtime, so I have to update each string by hand.

The conditions stay exactly as they are, including the true or false senses. Only the names change, so the tests keep pinning the same behaviour. For the mid-boss, the flag goes false once it is killed and the boss is inactive. For the final boss, defeat sets the flag before state 4. StageTwoTest, StageThreeTest and PlayTest use the same string lookups, and I'm renaming those too (finalBossActive, shotPool). I'll grep the remaining tests for any old names that are still left.